The factories in app.di4, CredentialsFactory among them, are written against the packages dependency.Provider, inject.Factory and inject.ProvisionChecks, not the standard javax.inject and Dagger runtime types. They should build and behave as ordinary Dagger factories against the real libraries. The null check on provisioned values must keep working.

Right now CredentialsFactory imports Provider, Factory and ProvisionChecks from the dependency and inject packages. provideCredentials passes the result of ErrorTrackerModule.createErrorTracker through ProvisionChecks.checkNotNull and casts it to SettingsListener, so a null from the module fails at provision time. I want these types to come from javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the call shape as it is and only swapping checkNotNull to Preconditions. That seems better than keeping a local shim, because the other factories in this package (AccountFactory2, FileDaoFactory, ClientFactory4, NotifierFactory and more) need the same edit, and leaving a shim would just keep two parallel APIs.

The cast and the null-failure behaviour should stay the same, assuming Preconditions.checkNotNull throws on null the way ProvisionChecks did. I still need to check that. The build probably needs the javax.inject and Dagger dependencies on the classpath. It also needs a check that nothing else still imports the old packages. A test should confirm two things: a non-null tracker comes back as the SettingsListener, and a null from createErrorTracker still throws.